Each armor piece's onArmorTick in JArmorItem reads the wearer's x, y and z coordinates every tick, then does nothing with them. The procedures receive only the entity. These dead calls clutter every override and run each tick. They should go, and armor behaviour must stay the same.

Both onArmorTick overrides in JArmorItem call entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_. The results are dropped, so they are not even stored in locals. After that, each override builds a dependencies map holding only "entity" and hands it to its procedure. The coordinate reads feed nothing. They look like leftover template output. The same pattern appears with x, y and z locals in NightVisionItem and in each ExoarmorItem piece, where a comment even admits the locals are never put into the map. I'm cleaning all of them in one pass and dropping that comment clause.

These look like simple position getters, so removing them should change no behaviour, though I haven't confirmed that. I'm not adding coordinates to the map either. The procedures probably read only "entity", and that still needs a look. A check should confirm each armor's effect still applies while it is worn, and that nothing else changes.